The permission and Bluetooth-enable requests in this utility pass hard-coded numeric request codes. Screens that handle the results probably compare against the app's shared request codes, so those results may be missed. Every request here should use the shared codes.

Right now the Bluetooth-enable path calls startActivityForResult with a literal 1. The write-storage, phone-state and SMS requests call ActivityCompat.requestPermissions with literals 89, 111 and 22. Whatever activity receives onActivityResult or onRequestPermissionsResult has to switch on the same numbers. I suspect the handlers use named constants from Constants, and their values may not match these literals, so a grant or Bluetooth enable could go unhandled. The fix is to pass the Constants fields directly, so the utility and the handlers share one source.

I want to confirm that Constants already defines REQUEST_ENABLE_BT, REQUEST_READ_STORAGE, REQUEST_READ_PHONE_STATE and REQUEST_RECEIVED_SMS_PERMISSION, since nothing else is being edited. The write-storage request reuses REQUEST_READ_STORAGE. The naming is unclear, so I need to check that its handler expects that code. I also need to check that no caller still relies on the old literal values. A test should confirm that each request fires with the matching Constants code and that the corresponding result branch runs.